The screens pass navigation through several in-house controller types: routing.Router, nav.HostController, nav.Controller and navigation.Navigator. ScreenContent even has to cast its controller to Router before it can show the main screen. Every screen should take the standard Jetpack Navigation controller, so the wrappers and the casts between them go away.

Today ChannelScreens.channelContent takes a routing.Router. ScreenContent holds a nav.HostController and casts it to Router with `nav as Router` to call that function. SplashScreen.content takes a HostController. The splash composables (SplashScreen, ChannelLayoutContent, ChannelScaffoldContent) keep a navigation.Navigator. Two screens share one back stack, yet the code names the controller in several ways, and some handoffs need an unchecked cast that only works if these types happen to line up.

I'll move to androidx.navigation. The owner of the NavHost (ScreenContent, SplashScreen.content, and the NavHost builder case in SwitchLambda) holds a NavHostController. Consumers that only navigate (channelContent, the splash layout and scaffold lambdas, the CastButtonContent case 14 call) take a plain NavController. Because NavHostController is a NavController, ScreenContent can pass its controller straight to channelContent with no cast.

The SwitchLambda cases that read `graph` or walk the destination hierarchy need their casts retargeted to NavController as well. A test should check that the splash screen still moves on to MainScreen.